The Magtek audio-jack reader has two gaps. First, a card whose track 1 name has neither a '/' nor a space, for example "^CARDHOLDER^", is not read at all. The parser fails, and the swipe comes back as nothing even though the card is fine. Second, if the reader is pulled out while the jack stays plugged, the library reports "not connected", but the SDK only logs it. Listeners never hear that the reader is gone. Both single-word names and in-place removal should work: the card is read, and the reader is reported disconnected.

In onDeviceStateChanged, status 1 with device.P() true tells every observer onReaderStatusChanged(true, MagtekReader, …). The false branch only logs. Nothing remembers whether observers were ever told the reader was up, so a "not connected" after a real connection looks the same as a failed first attempt. I plan to keep a connected flag. It is set when observers hear about a connection and cleared on the first "not connected" that follows. Only then are observers notified, through the two-argument onReaderConnected(ReaderType, ReaderFamily), which is the path observers already treat as removal. A reader that never connected still just logs, so a failed connect produces no spurious removal. Repeated "not connected" results also produce only one removal.

In the track 1 parser, firstNameEnd comes from the '/' and then from a space. When both are missing it stays -1, substring throws, and the whole method returns null, so the card is lost. Instead I fall back to the next '^' after firstNameStart, which makes the entire name the surname. That leaves lastNameStart one past the second '^', which is beyond matcher.start(). A plain substring(lastNameStart, matcher.start()) would throw because begin exceeds end. Clamping the begin to Math.min(lastNameStart, matcher.start()) gives an empty first name, and the normal split stays unchanged. A track with no second '^' still fails as before: indexOf gives -1 or start() throws, and null comes back. The comment describing that failure needs rewording.

The audio-jack test should swipe "%B5413330089020011^CARDHOLDER^…" and check that a second card arrives with last four "0011" and a name that trims to "CARDHOLDER". The later card count then becomes 2. The test should also reattach the reader, detach it while the jack stays plugged, and expect the reader event list to end with a second "disconnected MagneticCardReader", with availableReaders() null.